Every screen test that talks to the stub backend carries its own copy of the same plumbing. Each one starts a server on a free port, points the http and https proxy properties at it, clears them and stops the server afterwards, and defines a private polling helper that idles the main looper until a condition holds. Logging in goes through a static helper on an unrelated launch test. The copies can drift, and each new test has to paste them again. I want that setup, the waiting and the login in one shared place the test classes can pick up.

Right now MeetUpTest has a @Before that calls Server.start(0) and sets http.proxyHost/https.proxyHost to 127.0.0.1 and the proxy ports to server.port(). It has an @After that clears those properties and calls server.stop(). It also has a private static waitFor(Callable<Boolean>) that loops up to 200 times, idling the main looper, checking the condition and sleeping 25 ms between tries. Login goes through LaunchTest.logIn(server, mobile). DynamicPostTest, LoginTest and StrategyArticleTest have nearly the same blocks. LoginTest spells the Callable type out in full, and StrategyArticleTest logs in inside its @Before. The duplication is the cause, and borrowing a static from LaunchTest ties every test to another test class.

I'll move this into a JUnit rule in the shared com.belsatra.igolf package, used as `@Rule public final Backend backend = new Backend()`. A rule suits the job better than a common base class. Starting and stopping the server and setting and clearing the proxy properties fit a rule's before and after steps, and the tests don't have to share a superclass. StrategyArticleTest can keep its own @Before for the login, since a rule's setup runs before the class's @Before methods. The poller becomes the static Backend.waitFor, with the same loop, so callers keep their lambdas and method references like own::isFinishing and join::isEnabled. Login becomes an instance method, backend.logIn(mobile), so the tests no longer pass the server in. LoginTest still needs the server itself for codeFor, so the rule exposes it as a public server field, and those calls become backend.server.codeFor(...).

In MeetUpTest the imports follow. LaunchTest, Server, Callable, After and Before go. Rule and Backend come in. Looper stays, because the no-login test still idles the main looper directly after waiting for the join button to re-enable. The other three classes get the same swap, and LoginTest and DynamicPostTest drop Looper where nothing else uses it.

MeetUpTest's teardown did more than the others. When `open` was non-null, it called pause().stop().destroy() on the controller so the detail screen unregistered from the app-wide EventBus. That step has nothing to do with the backend, so the rule can't take it over. The first test still destroys the 401 screen by hand before opening 403, but the last screen each test opens, and the one in the no-login test, is no longer torn down by this class. I need to check whether a leftover subscriber can leak into the next test, and if it can, keep a small local teardown for it.

Ordering matters for the property clearing. The rule has to set the proxy properties before any activity is built, since the screens fire requests in their setup, and it has to clear them and stop the server even when an assertion fails mid-test. Both should hold if the rule wraps the statement with a try/finally.

No test gets new assertions. What must hold is that these four classes still pass with the same expectations, now on the shared rule. The join and leave counts on meet-up 401 go from 已加入1人 to 已加入2人 and back. The sponsor's cancel on 403 finishes the screen and the meet-up is gone. Without a login, the join is refused and the count stays at 暂时没有人. The wrong-code and short-number cases in LoginTest still behave as before through backend.server.